The update screen lists firmware only for systems of type 0 (CS3102) or type 2 (FS3102). Any other system, such as one whose firmware product is FX4102, gets only the application and user guide rows, even when the server has newer firmware for it. Firmware for the connected system's product should be listed, selectable and handed on to Upgrade Controller. The start-up check should also alert the controller about new firmware, not only log application updates. Without this, those systems never see their firmware updates.

In readFileData, getSystemConnectionType(san_wwn) asks AppSettings.GetSystemType and maps 0 to "CS3102", 2 to "FS3102" and everything else to "". Further down, an empty string makes the method return after the application and user guide pass, so firmware and the local fallback are skipped. The hard-coded table is the cause. A newer product is treated the same as a system that takes application files only.

Instead of adding more cases to that table, I want to use the update type that UpdateApplication.getSystemConnectionType already works out, and turn it into a product name with FileUpdateClass.GetProductFromFileType. That keeps one mapping from file type to product. GetProductFromFileType has to become public static so it can be called here and from the update thread. The early return should then test connection_type == FileUpdateClass.APPLICATION_FILES directly, not an empty string, so the decision no longer depends on what the mapping returns for that type. Once this helper goes, I still need to check whether the AppSettings import is used anywhere else in the file.

The start-up updateThread should use the same source to set MainApp.current_connection_type, with "" for application-only systems. When fw_updates_available is true it should call sendNewFirmwareAlert. In UpdateApplication, the server version probably needs its dots removed (MainApp.RemoveDotFromFwVersion) before CompareFirmwareVersions, or the comparison may not match. The tests should check three things: an FX4102 firmware row appears after the application row, the new_firmware_available alert is sent with cmd=50, and choosing that firmware opens ServiceOptions after the download.